Favouriting and unfavouriting products corrupts the stored favourites list. Removing an id can chop the start off a longer id that begins with it, and trimming the list to its size limit can leave a half id at the end. Stored ids must stay intact.

Right now setCollectProduct keeps favourites as a string of ",id" pieces and removes an id with replace(","+productId, ""). That matches any id that merely starts with productId, so removing "4" from ",42" leaves "2", which is a bogus id. The length cap then cuts at exactly 300 characters, which can split the oldest entry at the end. I plan to append a comma before matching on ","+productId+"," and then drop that extra comma. That removes only whole ids and still deduplicates before a re-add. For the cap, I will cut at lastIndexOf(",", 300) so only complete pieces remain and the result stays within 300. If one giant id fills everything, this leaves an empty string, which I can accept.

haveCollect in ContentActivity uses indexOf, a substring test. It has to switch to the same whole-id match, or the button state will disagree with what is stored. Tests should check four things. Removing "4" leaves ",42" untouched. Re-adding an id does not list it twice. An over-long list never ends in a partial id. Its length never exceeds 300.